The fragment obtains its shared, activity-scoped loader through a project-local view-model factory builder rather than the standard AndroidX lifecycle API. We want view models resolved the standard way, so behaviour is the usual one and the custom helper can stop being a dependency here.

Right now getViewModel builds a ViewModelFactoryBuilder around requireActivity(), calls get(AbstractFragmentLoader.class), and casts the BaseViewModel result back to AbstractFragmentLoader. The comment on it says the scope is the hosting activity, so sibling fragments share one loader. The builder is a local wrapper over what AndroidX already provides, and it is probably being retired across the project. The BindingViewHolder in another file moves to ViewModelProvider for its PageCache and to LifecycleOwnerKt.getLifecycleScope for its coroutine launch.

The fix is to construct androidx.lifecycle.ViewModelProvider with the same requireActivity() owner and call get with the same class. That keeps activity scoping, which is the part that matters. Passing the fragment instead would quietly break sharing. I keep the BaseViewModel local and the cast so the method's shape stays the same. If the old builder supplied a custom factory, AbstractFragmentLoader now needs a constructor the default factory can call, so that needs a check. A test should confirm that two fragments in one activity get the same loader instance, and that a new activity gets a new one.